The public animation control methods (start, pause and stop) take an integer that picks which animation to affect: frame cycling, movement, or both. Today callers have to know that 1, 2 and 3 mean these things, and the class itself compares against the same bare numbers everywhere. This is easy to get wrong and hard to read. I want the class to expose clearly named values for the three animation kinds, and use them internally, so callers can write readable calls. Existing callers that pass 1, 2 or 3 must keep working exactly as they do now.

Right now the animation kind is passed around as a raw int. `startAnimation`, `pauseAnimation`, `stopAnimation` and the private `callFrame` all branch on `anim_type == 1`, `== 2` or `== 3`. The frame-timing code calls `callFrame(1)` and `stopAnimation(1)` when it advances or finishes the frame sequence. The movement code calls `stopAnimation(2)` when the position hits the bounds (x at 322 or above, x at 0 or below, y at 0 or below) and `callFrame(2)` while the object is still inside them. Nothing in the code explains what the numbers mean. You have to read the branches to see that 1 sets `isFraming`, 2 sets `isMoving`, and 3 fans out to both.

The cause is simply that these methods are public and take the kind as an integer, with no named values. Every caller in the project probably repeats the same literals, so a typo like passing 4 silently does nothing. I will introduce three public static final int constants on the class, `TYPE_FRAME`, `TYPE_MOVE` and `TYPE_BOTH`, with the values 1, 2 and 3. Then I replace every literal kind comparison and argument in the class with them.

I considered an enum, which would be stricter. But it would change the signatures of the public methods and break every caller that passes an int. Keeping int constants with the same values means the behaviour stays identical and existing call sites still compile. Callers can move to the names over time. For the same reason the values must not be renumbered. `startAnimation(TYPE_BOTH)` still recurses into `startAnimation(TYPE_FRAME)` and `startAnimation(TYPE_MOVE)`, exactly as it does now with 1 and 2.

The state values 10, 20 and 30 in `frm_anim_state` and `mov_anim_state` are also magic numbers. They read as stopped, running and paused. I am keeping this change focused on the kind argument, because that is the part callers see. The state handling stays as it is here.

Edge cases are mostly about not changing meaning. `callFrame` only sets the flag when the matching state is 20, and it has no branch for 3, so passing `TYPE_BOTH` to it does nothing. That stays true. In `stopAnimation`, the frame and move branches still require the state to be 20 or 30, while the both branch has no such condition. I am not touching those conditions, only the numbers on the left of the comparisons. Unknown values still fall through every branch without effect.

Outside this class, the callers that use literal kinds probably should switch to the new constants. That still needs a look across the project, and the same goes for anything that expects the values to be exactly 1, 2 and 3. A test should check that `TYPE_FRAME`, `TYPE_MOVE` and `TYPE_BOTH` equal 1, 2 and 3. It should also check that starting with `TYPE_FRAME` sets only `isFraming`, starting with `TYPE_MOVE` sets only `isMoving`, and `TYPE_BOTH` sets both. Stopping with `TYPE_BOTH` should clear both flags. Pausing each kind from the running state should clear the right flag. A call that passes the literal 1 should behave exactly like one that passes `TYPE_FRAME`.